The home-page adapters, starting with MainDividerAdapter, build their vlayout layout helper from the unclearly named class `k` in package `com.alibaba.android.vlayout.i`. That name is hard to read and not the library's public API. Each single-item adapter should use the library's documented single-item layout helper so the code is readable and builds against the library as published.

Right now MainDividerAdapter's onCreateLayoutHelper returns `new k()`, imported from `com.alibaba.android.vlayout.i`. The name tells a reader nothing. Since the adapter renders one divider item, this is probably meant to be vlayout's single-item helper, but I can't be sure from the name alone. I'll replace it with SingleLayoutHelper from `com.alibaba.android.vlayout.layout`, which is the public class for that job. I'm changing the import rather than writing a fully qualified name so this file matches the others. Before I switch, I need to confirm that `k` really behaves like SingleLayoutHelper. If it doesn't, the layout could change without any warning.

The same pattern appears in many sibling adapters, including AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter, MainMoreAdapter and the Unify* adapters. They all need the same swap, or some will still depend on `k`. A quick check is to build the project and then confirm each section still lays out as one full-width item.